The phone number verification screen handles its SMS listener and retry timer poorly. As soon as the server answers "OK" to an OTP request, the app stops listening for the incoming code, so automatic pickup of the code can fail. A leftover timeout can also fire after a resend or after the screen is closed. The listener should stay active while the screen is open and be cleaned up when it closes. Timers must never pile up.

Right now, when sendOtp gets a successful "OK" response, it calls unregisterSmsReceiver if registered is set. That happens right when the code SMS is about to arrive, so the receiver is gone just when it is needed. Also, each send creates a new Handler and timeoutRunnable without cancelling the previous one, so earlier timeouts still fire and can trigger extra sendOtp calls. Nothing cleans up when the activity is destroyed, which can leak the receiver and run callbacks against a dead activity.

I'll drop the unregister on "OK" and move cleanup into a new onDestroy. It removes the pending timeoutRunnable and unregisters the receiver if registered is set, then calls super. Before making a new handler and runnable, I cancel the old runnable. In the timeout path that retries sendOtp, I re-register the receiver if it isn't registered, in case something else unregistered it. I still need to check that unregisterSmsReceiver clears registered, or onDestroy could unregister twice. A test should confirm that a successful send keeps the receiver registered, that a resend leaves only one pending timeout, and that destroying the activity removes both the receiver and the callback.